The service device list has two problems. When a record's UID doesn't match any known device, the row keeps the device name from whatever view it was recycled from, so a stale, wrong name appears. Separately, loading a device's thumbnail from a file leaves the input stream open after decoding. Unknown devices should show an empty name, and the thumbnail file should always be closed after reading.

The bitmap loader in the adapter opens a FileInputStream on the path and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed on any path, so every row that loads a thumbnail leaks a file descriptor. I'll keep the FileNotFoundException handling and null-on-failure behaviour, and wrap the decode in a try/finally that closes fis. An IOException from close is ignored so the decoded bitmap, or null, still comes back to the caller. Try-with-resources would be neater, but I'm not sure of this module's minimum API level, so the explicit finally is the safe choice.

In getView, deviceNameTv and alexaStatusTv are only set when DeviceManager.getDevice(serviceInfo.getUid()) returns a device. A recycled holder therefore shows the previous row's name for an unknown UID. I'll add an else branch that clears the name text. Alexa visibility also keeps its recycled state, but this task only covers the name, so I'm leaving that alone. I'll update the comment above the lookup so it describes the new behaviour accurately. A test should bind a known device to a view, rebind that same view to an unknown UID, and confirm the name is empty. It should also check that decoding a non-image file returns null and still closes the stream.